The delivery man's list of sub-delivery men never pages. The load method takes an offset, but the request only ever carries the search keyword, so every call asks the server for the same thing no matter which page the screen wants. As the team grows, scrolling or stepping through pages cannot reach anyone past the first batch. The list should ask for one page at a time of a fixed size. It should also tell the screen how many pages exist for the current keyword, so navigation stops at the right place.

Right now getSubDeliveriesList builds a JSON body that holds only "keyword", with a null keyword sent as an empty string. It posts that body to API_SUBDELIVERY_URL. The offset argument is passed down from loadinSubDeliveriesListData and then simply dropped, so no page number and no page size ever reach the server. On CODE_OK the repository posts only response.getData(). Nothing reports how many rows match the keyword overall, so the screen cannot know whether more pages exist.

I plan to send the page as a query parameter on the URL. The offset is zero-based, so I add one to get "page". I put the page size into the body as "limit", using Constants.LIMIT_SUB_DELIVERY, and send it as a string to match how the keyword is sent. The server reports a row total, and the response model needs a total field to carry it. The screen works in pages, so I turn rows into pages with a ceiling division: (total + LIMIT − 1) / LIMIT. A total of zero then gives zero pages, and an exact multiple does not add an empty page. I post this into the existing total LiveData alongside the list, and only on CODE_OK. The error branches stay as they are.

The doc comments on both methods should describe the paging, not the old keyword-only body. A test should sign in as the seeded delivery man and open his sub-delivery list. It should then check three things: the first request asks for page 1 with the fixed limit, a later offset maps to the matching page, and the page count equals the rounded-up quotient, including when the total is zero.